The weather module has its own copy of the endlessly scrolling single-line title, separate from the shared marquee title in the common widget package. The weather module's title should take its behaviour from that shared widget, so the marquee works one way across the app and fixes are made in a single place.

Right now the weather module's MarqueeTextView extends AppCompatTextView. Its constructor sets it to a single line with MARQUEE ellipsize, an unlimited repeat limit and horizontal scrolling. It also overrides isFocused to always return true, so the text scrolls without the view actually holding focus. The shared com.comm.widget.marquee.MarqueeTextView exists for the same job, so the weather module keeps a second copy that can drift from it.

I'll keep the class and its name, since layouts in the module probably point to it, and make it extend the shared widget. The two-argument constructor will only call super. The focus override, the setup calls and the unused imports all go. I can't just delete the class without checking every layout and code reference. I still need to confirm that the shared widget sets single line, marquee and focus the same way and has an (Context, AttributeSet) constructor. A test should show that a long title in the weather screen still scrolls when the view has no focus.